Each quiz level screen names the trimmed answer text differently inside its check-button handler: ambiljawaban in Karakter50, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban elsewhere. This makes the many near-identical level classes harder to read, compare and edit in bulk. Give that local one consistent name across all level screens, with no change in behaviour.

In Karakter50 the onClick of the cek button reads jawaban's text, trims it, and stores it in a local called ambiljawaban. It then compares that local exactly against "MALTY S MELROMARC", "MALTY MELROMARC" or "MALTY" to unlock the next level. If the text equals "MELROMARC" instead, it shows hampirToast. Anything else shows salahToast. The other level classes do the same thing under their own names, and Anime18 even uses Jawaban, which differs from the EditText field jawaban only in case. That is confusing. I am settling on jawab everywhere. It is short, it cannot be mistaken for the field, and it does not suggest correctness the way benar9 does.

This is a rename only. The trim, the exact case-sensitive equals checks and the order of the branches all stay as they are. The local is only used in this handler, so every reference has to change in the same pass, including the else-if near-miss check, or the file will not compile. Other level files get the same treatment. A test should confirm that each accepted spelling still unlocks the level, that "MELROMARC" still gives the near-miss toast, and that other input still shows the wrong-answer toast.